Sorting with PathValueComparator throws when an entry is missing an intermediate map along the configured path. It also throws when two values at the path are Comparable but of incompatible types, for example a number and a string. Sorting should tolerate these records and still give an ordering instead of crashing.

Right now, when the path has more than one segment, the comparator walks down the nested maps by casting map1.get(path[i]) and map2.get(path[i]) on each step. If any level is absent, the next lookup dereferences null and throws a NullPointerException. The final lookup at path[path_length] has the same problem. The Comparable branch also calls compareTo across whatever types happen to be stored. Mixing an Integer and a String there throws ClassCastException out of the sort.

I'll null-guard each step so a missing branch just yields a null map and then a null value. I'll also wrap the generic compareTo so a ClassCastException falls through to whatever comparison follows. My comment assumes the code after these checks compares by string form, but that needs a look to confirm it exists and copes with null comp1/comp2. I'd rather keep the existing dispatch than add type-ranking logic.

Tests should cover a missing intermediate key, a missing leaf, and an Integer vs String value. In each case the comparator should return a value without throwing.